The VK plugin's Java loader triggers redundant-code warnings: it has an unneeded cast when reading the permissions array in init, and a single-use temporary when building a request with parameters. Clean these up so the code reads simply, with no change in behavior.

In init, the permissions argument is read with L.checkJavaObject(2, String[].class) and then cast to String[]. Since the class token is passed in, checkJavaObject is probably generic and already returns String[], so the cast is noise. I still need to confirm its signature, because if it returns Object, dropping the cast will not compile. In the request-building code, the non-empty branch creates a VKParameters local only to pass it straight into the VKRequest constructor, so I can build it inline, the same way the else branch already passes new VKParameters().

I could merge the two branches into one, but I'm not sure that wrapping an empty saveParameters map gives the same result as the no-argument constructor, so I'm keeping the isEmpty check. Nothing else in the file needs to change. There is no new behavior to test. The checks are that the module compiles, that init still stores the permissions for later authorize calls, and that API requests with and without parameters are still built as before.